The theme screens cannot reach a rewarded ad, a banner ad, or the keyboard's theme store through the shared ad configuration. Locking themes behind a rewarded ad, showing a banner on preview screens, and saving the chosen theme all depend on that access. Expose these through the shared configuration.

Today AdConfigs hands out the native ad binder, the themes view model, the consent manager and a few other pieces, all pulled from Koin. The set-theme sheet now wants a rewarded ad to unlock a locked theme. The preview screens want a banner. The apply screen wants the place where the keyboard's theme is saved. None of these is reachable from AdConfigs. The rewarded and banner classes are registered as singles in the Koin module, so I can resolve them with get() like consentManager does. I will not build them by hand.

I make rewardedAds() a plain function and the banner a lazy property, so the banner is only created on first use. I expose the theme store by returning getStore(), which is the keyboard's store. The imports need the two listener classes. A test should check that rewardedAds() returns the same single each time. It should also check that bannerAdsLazy only resolves when it is first read.